Receiver registrations through ContextCompat.registerReceiver pass the bare number 4 as the flags argument. No one can tell from reading the call what export behaviour is meant. Every registration should state plainly that these in-app broadcast receivers are not exported, so the intent is obvious and easy to check.

In AmplifierCallback, after a successful load, matchReceiver is registered for "com.talvomex" and requestReceiver for "refresh-mobile". Both calls pass the literal 4 to ContextCompat, and a nearby comment only says the value goes through unchanged. That 4 should be ContextCompat.RECEIVER_NOT_EXPORTED. I believe the value is the same, so behaviour stays as it is, but the number hides what is intended. The same literal shows up in LikesYouFragment, TaskRunnable, RequestMessageClickListener, ContactsAdapter, InterestBoosterFragment and several activities. I'll replace it everywhere rather than only here, and the remaining call sites still need a look.

Using the named constant is better than adding a local constant or a wrapper. The library already gives the meaning, and a wrapper would add one more thing to keep track of. The comment above the calls says receivers are registered again on every successful load. This change leaves that alone. A test should check that the receivers still get broadcasts the app sends to itself, such as "com.talvomex", once they are registered.